GoogleRecaptcha.getCaptchaHtml casts the result of ReCaptchaFactory.newReCaptcha down to ReCaptchaImpl. That ties the captcha service to one concrete class and could fail at runtime if the factory returns another implementation. The widget HTML should be built through the ReCaptcha contract alone.

Right now getCaptchaHtml asks ReCaptchaFactory.newReCaptcha(publicKey, privateKey, false) for an instance and casts it to ReCaptchaImpl. The factory already hands back something usable as a ReCaptcha, and the interface declares both createRecaptchaHtml overloads and checkAnswer. So the cast buys nothing unless the rest of the method calls something that exists only on ReCaptchaImpl. I still need to check the remainder of the method for such calls. If there are none, I type the local as ReCaptcha, drop the cast and import the interface. The ReCaptchaImpl import probably becomes unused, though other code in the class may still use it.

I'm also cleaning up ReCaptcha: the redundant "abstract" modifiers on the interface and its methods go, and behaviour stays the same. A test should check that getCaptchaHtml still returns the same markup, starting with the recaptcha_image div, when the factory returns an ordinary instance.